The Android TV smart remote class no longer fits the shared remote contract. The common callback interfaces, the device model, the dialog types and the button-section classes have been renamed and moved into new packages. The Vizio and Samsung remotes have already been moved across, but this class still uses the old packages and member names, so the module does not build. It needs to compile against the current contract and behave exactly as it does today: same buttons, same 30-second search timeout, same key codes, and the same callback events at the same moments.

Today SmartRemote imports its sections, buttons, device model and dialog types from packages that no longer exist: layout, device, dialogs, and connection.androidtv.dialog. It also overrides methods under names the shared interfaces no longer declare, such as getRemoteSections, getConnectionTimeout, startSearch, stopSearch, cancelConnection, registerCallback, onConnectionSuccess, connectTo and displayDialog. On the outgoing side it calls RemoteCallback2 methods like addDevice, onSearchFinished, onConnectionClosed, onConnected, onConnectionError, onShowDialog and getHostContext. The sibling remotes already use the new names: getKeySections, onRemoteDiscovered, onAdapterDone, and the sections, devicelist and requestip packages. This class was simply left behind.

I could put shims or deprecated aliases on the interfaces so the old names keep working. That would leave two vocabularies for one contract, though, and the other remotes have already committed to the new one. So I am doing a one-to-one rename here and leaving every body's logic alone. The imports move to the new packages. DeviceSearchCallback becomes KeyboardDialogListener, and the dialog presenter becomes DownloadServerDialogPresenter. The section builder becomes getKeySections and now returns Array<RemoteSection> with non-nullable elements; arrayOf already produces non-null entries, so nothing else is needed there. The timeout becomes a timeoutSeconds property that still yields 30. The empty slot in the button group comes from ButtonPresets.emptyButton. The text check goes through KeyTextValidator.isValid.

The connector changes shape as well. The class I construct is now RemoteConnection, in a package whose name, a.b, is unclear to me. Its methods differ: abort becomes disconnect, connect becomes connectToLastHost, and sendCommand becomes sendKey, which keeps the optional text flag. cancelConnect calling disconnect has to keep the current meaning: stop the attempt in flight and leave ip and connected untouched. I still need to check that disconnect does not also clear state this class relies on. connectToLastHost takes no arguments, just like the old connect, so it probably gets the host from getIp on this callback. That needs a look, because ip must already be set before the call, as it is today.

DiscoveredDevice now exposes friendlyName and ip as properties instead of methods. That affects the log line in onDeviceFound and the assignments in connect. The host context comes from callback?.context rather than a getter. Because of that, the check in connect still skips the attempt when the context is missing, while ip and friendlyName remain set.

Other places need attention too. The SmartRemoteItem construction sites should already accept DiscoveredDevice from devicelist. Anything that called startSearch, stopSearch or registerCallback on this class probably needs updating; that caller code still needs a look. The start and stop names are unlike the startDiscovery and stopDiscovery used by the discovery-based remotes, so I need to confirm which interface declares them.

Tests should pin down the following:
- getKeySections returns one ButtonGroup, holding the five buttons including the empty preset, followed by a BasicRemoteSection.
- timeoutSeconds is 30.
- sendKey on "=" and "-" reaches the connector as "70" and "69".
- Unmatched names that pass isValid go out as text with the flag set to true.
- onDeviceFound clears the pending timeout and calls onRemoteDiscovered.
- onConnectionFailed clears the stored parameters and then calls showError.
- onConnected sets connected and passes the friendly name to onRemoteConnected.
- onDialogAction forwards the same DialogActions instance.
- connect without a host context never reaches connectToLastHost.